The main tab screen's code is hard to follow. The refresh handler checks for a bare magic number, 5655, instead of the named refresh-timer code that is already defined. The field holding the previously shown tab view is called indicatorView, though it never holds an indicator. A loop variable is named i2. Names should say what they hold, with no change in behaviour.

TMainA declares MSG_REFRESH_TIMER as private, so TMainHandler cannot reach it and tests msg.what against the literal 5655. If the constant's value ever changes, the two quietly drift apart. I'll drop private to make it package-private, because the handler probably sits in the same package, and have the handler compare against TMainA.MSG_REFRESH_TIMER. I'd rather widen the constant's access than give the handler its own copy of the value, since one definition is the point. The constant's value stays 5655.

In TMainTabChangeListener, indicatorView is given the current tab view after that view gets its enter animation. On the next tab change it gets the exit animation. So it is really the previous tab's content view, and previousTabView names that. The listener's null check on first use stays as it is. In the tab-building loop, i2 becomes tabIntent, and the put-extra calls and setContent are otherwise unchanged. No logic changes. A test only needs to show that posting MSG_REFRESH_TIMER still triggers the service intent and that switching tabs still animates both views.